When I edit a draft work report and pick a new report recipient (汇报对象), the draft is still sent to the old recipient. Picking a recipient should take effect for both new reports and drafts, so reports reach the person actually chosen.

Right now the picker's handler in GzhbHbdxActivity, on message 2, puts the chosen name into GzhbAddActivity.gzhb_hbdx as text and the id into its hint, then finishes. The other picker, HbdxListActivity, writes the pid into the static GzhbAddActivity.bmid instead of the hint. Judging by the comment in GzhbHbdxActivity, a new report reads the id from the hint and a draft reads bmid. Loading a draft sets bmid to jsrid without touching the hint. So each picker feeds only one of the two paths, and a re-picked recipient on a draft leaves bmid stale.

Rather than unify GzhbAddActivity's two read paths, which is a larger edit, I'll have every writer fill both places. This handler also sets bmid. HbdxListActivity also sets the hint. Draft loading also sets the hint to jsrid. Tests should cover re-picking on a draft and check that the sent report's hbdxid is the new id. They should also assert that the list picker sets both bmid and the hint.